The SetupInitialDailyStreaksRequest adapter's constructor takes its field encoding and syntax parameters as types with opaque names, `f_2` and `q_2`, which makes the code hard to read. Declare them with the library's own `com.squareup.wire.FieldEncoding` and `Syntax` types, consistent with the other message adapters.

Right now `SetupInitialDailyStreaksRequestAdapter` imports `Hb.f_2` and `Hb.q_2` and uses them as the types of its `fieldEncoding` and `syntax` constructor parameters. It passes both straight into the `m_2<SetupInitialDailyStreaksRequest>` superclass along with `kClass` and `identity`. The names say nothing about what the values are. The same cleanup is happening across many adapters at once: `RewardAdapter`, `OptionAdapter`, `VariantAdapter` and others, plus the `Variant.ADAPTER` construction site, which now passes `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`.

In this file I swap the two imports for `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` and retype the parameters. I use imports rather than fully qualified names because this file already imports its other types that way. The `m_2` superclass call stays unchanged, so `m_2`'s constructor has to accept these types. That still needs a check, along with wherever this adapter gets instantiated. Compiling the module is the real test. A round-trip encode/decode of a `SetupInitialDailyStreaksRequest` would confirm nothing changed at runtime.